This questionnaire fragment builds its countdown and its delayed ad display with RxJava types imported under the unclear names `d.a.j_2` and `d.a.z`. The rest of the fragment's Rx imports already use the standard `io.reactivex` packages. These two references should use the standard RxJava types as well, so the code reads clearly, matches the rest of the project, and builds against the normal library. Behaviour must stay exactly the same.

Right now the countdown after a result starts from `j_2.intervalRange(0, 3, 0, 1, TimeUnit.SECONDS)`. It observes on the main thread and sets the "next question" text to `3 - num`. Separately, `z.timer(2500, TimeUnit.MILLISECONDS)` subscribes on io, observes on main and calls `showAd()`. `AndroidSchedulers`, `Disposable` and `Schedulers` already come from `io.reactivex`, so only these two aliases are out of line. By usage, `j_2` is a type with `intervalRange` and `z` one with `timer`. I read them as `Flowable` and `Observable`, and I switch each to that type.

I could move both to `Observable` for uniformity, but keeping `Flowable` for the countdown leaves the stream type exactly as it is. Both results still fit the existing `countdownDisposable` field. The existing dispose-before-reassign on the timer path stays as is.

Related files in the project are being moved the same way: `d.b.z`/`d.b.Observable` to `io.reactivex.Observable`, and `m.r`/`m.Response` to `retrofit2.Response`. Any remaining alias imports elsewhere still need a look.

A test should pin down two things. The countdown text should step through 3, 2, 1, since the range emits 0, 1, 2. `showAd` should fire once, after the 2500 ms timer.